The login flow test suite includes a test for a guest binding an email account and keeping its uid. That scenario should no longer be covered here. The suite should exercise only the login flows it is meant to cover, with every other test unchanged.

Today `aGuestBindsAnEmailAccountAndKeepsItsUid` runs one long scenario. It clicks the landscape guest login button and expects "[ok guest100002 100002 token]" with the user marked `temp`. It then opens the bind/register view through `adapter.mLoginView.showBindRegView()` and types dan@example.com with secret4. Finally it clicks the bind button and expects the second message to keep uid 100002 with `temp` now false. The test depends on the bind view, the bind button image and the server echoing the guest uid. The bind path is probably not something this suite should pin down any more, so the test is a liability.

I could fix or ignore the test, but an ignored test just decays. Removing the whole method is cleaner. The other tests, including the job 5 saved-accounts test, stay as they are. Two follow-ups need a look. First, guest login itself may lose coverage, so I should check whether another test still covers it. Second, `assertFalse`, and possibly `assertTrue`, may become unused imports.